The keystroke overlay in the bottom-right corner runs off the screen. Its bottom row (space, L, R) is four boxes wide, but the overlay is placed as if it were three wide, so the R box ends past the right edge. The whole overlay should sit inside the screen with its margin intact.

Right now originX is sw minus three boxes, two gaps and an 8-pixel margin, which is sw - 78 with box 22 and gap 2. That suits a three-wide grid. The bottom row holds space, L and R and is four boxes wide, so its last box is drawn past the intended margin. originY is sized for three rows, and there are three rows, so only the horizontal origin is wrong. I'll base originX on four boxes and three gaps plus the margin, giving sw - 102, and update the comment to match. This shifts the whole overlay 24 pixels left. I prefer that to squeezing the bottom row, because the other boxes keep their size and spacing.

The existing HUD test hard-codes the W and A fill and text coordinates, so those expectations have to move 24 pixels left. A test should also pin the R box: on a 960-wide screen it should fill from 930 to 952, leaving the 8-pixel margin before the right edge.